The standings screens still reach their views through Kotlin synthetic view accessors. That plugin is deprecated and is being removed from the build, so these screens will stop compiling once it goes. They should behave exactly as they do today without relying on it.

StandingFragment imports the synthetic accessors for its layout. It reaches the team standing view and the standings view as properties on the inflated view. It sets up the header when showHeader is true, and it registers the team click through a setOnClick call on the standings view. The landscape activity does the same thing for its portrait button. With the plugin gone, those properties disappear, so I look each view up with findViewById and the typed ids instead. The safe-call apply stays, so a layout that lacks one of the views is still skipped.

StandingsView's click hook now appears to be a settable onClick property rather than a setOnClick method, so I assign the lambda to it. I still need to confirm that StandingsView exposes onClick that way. A test should check that the header toggles with showHeader and that tapping a team calls onTeamClicked with the teamId and competitionId.